The media fragments carry dead and redundant code: directory paths are built by appending an empty string to a constant, a cursor's row count is read into a variable nobody uses, and the download screen creates a download manager and query it never touches. This clutters the code and triggers warnings. It should be tidied with no visible change in behaviour.

In DirectoryFragment, both the view setup and the AsyncTask's doInBackground build the video directory as Constants.SUB_DIR_VIDEO plus an empty string, and a comment justifies this as forcing a String. I expect SUB_DIR_VIDEO is already a String, so I assign it directly and drop that comment. One case still needs a look. If the constant could ever be null, the concatenation would have produced the text "null", and the plain assignment now passes null to initVideoImages. For a compile-time constant that should not happen. Inside initVideoImages, the local data holds mVideoCursor.getCount() and is never read. I remove it. The if that follows calls getCount() anyway, so a null cursor still throws at the same point and ends in the same catch.

In DownloadFragment, the DownloadManager obtained from getSystemService and the DownloadManager.Query are never used. I remove both and the now-unused import. Context stays imported because other code may use it. A test only needs to show that the project compiles and that both lists load the same items as before.